The suspend method in HistoryDao_Impl that sets a history entry's title compiles a SupportSQLiteStatement but never releases it. Each title update therefore leaves a native statement open. The statement should be released on every path, whether the update succeeds or throws, so repeated page-title updates do not leak resources.

Right now the callable compiles the UPDATE against history (the row chosen by url with the latest visitedAt), binds title and url, and opens a transaction. It then runs executeUpdateDelete inside try/finally. The finally block only calls endTransaction. The compiled statement is never closed. If binding throws, or the update throws, the statement also leaks. I do not want to restructure the transaction logic. I want to wrap the whole body after compileStatement in an outer try/finally that calls _stmt.close(). The binds and beginTransaction move inside it so a failure there still releases the statement.

The inner block keeps its current order: mark the transaction successful, return Unit.INSTANCE, then endTransaction. That way the transaction ends before the statement closes. Other methods in this file that compile statements the same way probably have the same gap, and they still need a look. A test should run the title update several times, plus a case where the update throws, and check that the statement's close is called each time and that the transaction still ends.